The date arithmetic in CalendarDate is hard to read and review because its local variables have names that say nothing or say the wrong thing. The day-count constructor accumulates the year in a variable called count1 and uses count2 to count4 for centuries, four-year blocks and years. The leap-year counting helpers keep leap-year totals in variables called dayCount and dayOffset. Anyone checking the century and leap-day handling has to work out what each variable holds first. The names should describe what each variable holds, and behaviour must stay exactly as it is.

The constructor that takes a day count turns it into a year and a day of the year in stages. It takes whole 400-year cycles, then centuries, where the first century of a cycle has one extra day. Then it takes four-year blocks and single years, and it corrects the case where the division lands on four whole years. Then it adds REF_YEAR. The arithmetic is explained by the comments, but the variables are not. count1 is really the running number of years: it is multiplied by 400 and then gets centuries times 100, blocks times 4 and single years added. count2 is the century index within the cycle, count3 is the number of four-year blocks, and count4 is the year within the block. Because count4 == 4 triggers count1-- and that line means "step back one year", the generic names make it harder to follow.

The leap-year helpers are worse, because the names are misleading and not just vague. In the private getLeapYearNo, a variable called dayCount holds the number of leap years, starting from (year + 300) / 400 and then getting 24 per full century. That reads like a day total, and the same file already uses dayCount for real day counts in the constructor. The public getLeapYearNo(year1, year2) stores two results of that helper in dayOffset1 and dayOffset2. Those are leap-year counts, not day offsets, so the returned difference looks like a number of days when it is a number of leap years.

My plan is a pure rename. In the constructor, count1 becomes years, count2 becomes centuries, count3 becomes fourYearCycles and count4 becomes yearsInCycle. In the private helper the accumulator becomes leapYears and the century variable becomes centuries. In the public method the two values become leapYears1 and leapYears2. I could restructure more, for example pull each stage of the constructor into its own method, or make the private helper stop reassigning its year parameter. But either would change the shape of code whose boundary handling is subtle. I want this step to be trivially checkable as non-behavioural. The comments already explain the arithmetic, and with matching names they become easier to check.

The edge cases are the ones the comments describe, and none of them may move. These are the negative remainder when dayCount is negative, the leap first century, and the last day of a four-year block being put back as the 366th day. I keep every comparison, divisor and order of operations the same, including the > test against DAYS_IN_A_LEAP_CENTURY and the final year = years assignment. Whether those bounds are right is a separate question from this rename. I will not touch them here. I will not argue for them either.

Nothing outside the file needs to change for this, because only local variable names move. The public signatures of the constructor and of getLeapYearNo stay the same. The depreciation calculator is being tidied the same way, with its depPeriod parameter renamed depRate, since the value is a rate such as 0.15 and not a period. That is the same kind of clarity fix and does not interact with this file.

A test should fix the current behaviour so that the rename is shown to be neutral. It should cover day counts at the start of a 400-year cycle, at the century boundaries, and on the last day of a four-year block. For each it should assert the resulting year and day of the year. For getLeapYearNo(year1, year2) it should check spans that include a year divisible by 400, a plain century year and ordinary leap years. The outputs must match before and after.